In a row with spacing between children, such as a search history entry with an icon, 8 dp of spacing, and a long query, the children after the first get main-axis room that ignores the spacing before them. The long query then runs past the row's right edge. Each child should be measured within what is really left, so the row's content stays inside its bounds.

Today, RowColumnMeasurePolicy measures children without weight one after another. Each one gets room equal to mainMax minus fixedSpace, and fixedSpace only sums the main sizes of the children already measured. The spacing is taken off only when the leftover room is handed to weighted children. Take a 100 dp row holding a 20 dp icon and a long text. The text is offered 80 dp, but it is placed at 28 dp, so a text that fills its room overshoots the right edge. The fix is to also subtract spacing times the number of fixed children measured so far. I'll count those with a counter that goes up only on the non-weighted path. That way the first fixed child still gets the full room and weighted children don't count toward it. I'll clamp at zero as before and leave the infinite case as it is. The doc comment should also say that the spacing is left out.

The test builds that case: a row with 8 dp spacing, centered vertically, 100 dp wide, containing an icon and a text. It checks that the text's left edge is at 28 dp times density, and that its right edge is no further than 100 dp times density. It uses native graphics so that the text is really measured.